The Kelvin home screen activity no longer builds against the shared code it depends on. The common host interface, `DeviceData`, the ANC handler and the share handler now expose their members under different names and shapes. The Kelvin screen also cannot register or unregister share listeners the way the other earbud screens can, so share-related screens have no way to subscribe to share events on this device. The Kelvin screen should compile again and keep its current behaviour for battery, ANC caching, wear detection and auto-timer. It should also pass share listener registration through like the others.

Today the Kelvin activity returns its `theAudioManager` from a `getAudioManager()` function override. It reads and writes the ANC handler's cached preset and its env, ANC and speech levels as properties on `ancRhapHandler`. It writes `DeviceData.autoPauseEnabled` and `autoPlayEnabled`, and it stores the auto-timer value through `DeviceData.setCurrentAutoTimerSetting(status)`. Each of those calls now targets a member whose name or form has changed elsewhere.

The earbud base activity shows the new shapes. The host contract now declares `audioManager` as a property. `DeviceData` uses `isAutoPauseEnabled`, `isAutoPlayEnabled` and a plain `currentAutoTimerSetting` property. On the ANC handler, the cached values probably now come through explicit `getCachedPreset()`/`setCachedPreset()` style methods rather than property syntax, because the Kelvin calls have to name those methods. I also still need to confirm in the handler itself that each getter and setter pair exists with those names.

I am keeping each override's existing behaviour and only adapting how it reaches the shared members. For the audio manager I use a property with a getter rather than a stored field, so it keeps reading `theAudioManager` each time it is accessed, as the function did. For the timer I assign the property directly, matching `EarbudHomeScreenActivity`.

The share listener hooks are new for Kelvin, and I am writing them as thin delegates to `shareGaiaHandler?.addListener`/`removeListener`. I could keep a listener list in the activity instead, but that would duplicate state the handler already owns. Delegating also mirrors how the base activity forwards EQ listeners to `equalizerGaiaHandler`.

The edge cases are all about null handlers. When `ancRhapHandler` is null, the getters still fall back to zero through `orZero()` and the setters still do nothing, which matches the existing comment that those calls are ignored. The same goes for a null `shareGaiaHandler`: adding or removing a listener is silently skipped. One consequence is that a listener added before the share handler exists is simply lost. I should check whether callers register early, probably in fragment attach, and whether they re-register once the handler is ready. The auto-timer path still refreshes `settingsFragment` only when it is added.

Beyond this file, the other activities already use the new names, and I should check the remaining callers of the ANC handler and `DeviceData` flags.

Tests should pin down several behaviours:
- each cached ANC value round-trips through its setter and getter;
- each cached getter returns 0 when the handler is null;
- the auto-pause and auto-play flags in `DeviceData` follow `SettingsWearDetectionActivity.isAutoPauseOn` and `isAutoPlayOn` for a given status;
- `currentAutoTimerSetting` holds the received status;
- adding and removing a share listener reaches the share handler, and is a no-op when that handler is null.